The preference helpers in this file no longer build against the rest of the utilities: the store type, the JSON helper, the error annotation's message and the delegate accessors have all moved on. Writing a preference also has a real bug. Saving a Boolean `false` deletes the key, so a flag whose default is `true` reads back as `true`. Saving `null` is not treated as a removal either. I want the file to compile again and keep the same public functions (`sp`, `openStore`, `openSaveStateStore`, `setSpValue`, `getSpValue`). I want `false` stored as `false` and `null` to clear the key.

Right now `writePreference` opens an editor and picks a branch in a `when`. The first branch compares `value` against `ExtensionsUtils.isNull(editor)`. The editor is never null, so that call always returns `false`, and the branch really means "value equals false". A stored `false` therefore ends up as `editor.remove(key)`. On the next read `readPreference` finds nothing and returns the caller's default. A `null` value meanwhile skips every typed branch and lands in the JSON branch. It is probably stored as the text "null", which `readPreference` already maps back to the default. The fix is to test the value itself, `ExtensionsUtils.isNull(value)`. Then `null` removes the key and `false` reaches `putBoolean`. I could write `value == null` directly, but the helper with an `Any?` parameter exists for exactly this test.

The other problems are build breaks against the neighbouring utilities. `SP` declares `T : Any`, yet `sp(key: String)` constructs `SP<T>` with an unbounded `T`. I bound `T : Any` there, as the `defaultValue: T` overload already does. That bound erases to `Object`, the same as the unbounded `T` it replaces. The reflective `getDeclaredMethod("sp", String::class.java)` lookup in its error path therefore still finds the same JVM signature. The lookups in the other overloads are untouched.

In every catch block, `PushError` is read with `.msg()`. From Kotlin an annotation parameter is a property, so it has to be `.msg`. The message still has the same shape: the annotation text, a run of "=" characters, then the exception's message.

The JSON calls move to `JsonHelper`. Its `fromJsonClass` and `toJson` are what `ParcelableBundle` already uses, and what `UtilsConfig` installs parsers into. Reading keeps its current rules: a stored "null", or JSON that parses to null, still falls back to the default. The store type that `openStore`, `openSaveStateStore` and the two `createSpProperty` extensions work with is now `CacheStore`. The function names and the default store names stay the same, so callers that only chain calls keep working. Code that names the old type in a declaration will need updating, and I should search for it. `MmkvDelegate` is probably reached through `getValue()`/`setValue()` rather than a `value` property, so `setSpValue` and `getSpValue` call those. I still need to confirm the exact signatures on `MmkvDelegate`.

Elsewhere, `SP` already calls `readPreference`/`writePreference` and casts the result to `T`. `PreferenceProperty` delegates to the same pair. The removal fix therefore reaches both delegate types at once, which is why I am fixing it in the shared writer and not in each delegate. Values that are not Long, Int, Boolean, Float or String still go out as JSON strings.

A test should write `false` under a key whose default is `true` and read back `false`. It should check that `null` leaves the key absent, so `contains` is false and the default comes back. This matters for `SP.migrate`, which skips keys that are not present. Round trips should hold for Long, Int, Float, String and a small data class through JSON. I would also check that `setSpValue` followed by `getSpValue` returns the written value. Finally, a failing `sp(...)` call should still build its error message from the annotation without throwing inside the catch block.